Keyboard-handling helpers are spread across two utility classes with different names and signatures, so screens call them inconsistently. Callers should use one consistent way to hide or show the soft keyboard, and should follow the location listener to its new package, so the project keeps compiling and stays uniform.

In ReservationOrders, the verify-code text watcher hides the keyboard once the input reaches exactly 6 characters by calling AppUtil.hideSoftInput with both the activity and verifyCodeEdit. Other screens (RechargeDetail, MyAccount, EditUserName, EditAddress, FeedbackDetail) call Utils.hideKeyboard or Utils.showKeyboard. Those are moving to AppUtil, where hideSoftInput takes only the activity and showSoftInput takes the activity plus the target view. The two-argument hide call here no longer matches that signature, so I drop the view argument. The condition stays as it is, so login still needs the button. LocationListener has also moved from the location package to the maps package, so the import changes with it. Nothing else in this file should need to change, though I should probably check for other Utils or location-package references elsewhere.

For a test, typing six characters into the verify-code field should still dismiss the keyboard without triggering login. Fewer than six should leave it open.